The Oxitone device code uses field and callback names that do not say what the data means, and some of them point the wrong way. The status field named heartRate actually feeds the activity reading, battery holds the awake state, and the callback named onDisconnected really answers the device's init request. The config report's "gain.channel" and "rate" are actually the firmware major.minor and build. Anyone reading or extending this code can easily wire a reading to the wrong parameter. The names should match what each value is, and the app's behaviour must stay exactly the same.

Right now BrirotroDevice turns each DeviceStatus into parameters through fields whose names hide their meaning. The byte at index 0, type, becomes HrParameter. Index 1, subtype, becomes Spo2Parameter. Index 36, flags, becomes RrParameter. The unsigned pair at 32–33, count, becomes HrvParameter. Bytes 6–7, version, become steps. Index 34, battery, minus one, becomes the awake state. Index 35, heartRate, becomes ActivityParameter. That last one is a trap: a field called heartRate that isn't heart rate sits next to the real heart-rate value. The config reply is read as gain, channel and rate, yet onConfig treats gain.channel as a version number to decide whether RR is supported. The method called when the device sends 0x21 is named onDisconnected, although it has nothing to do with a dropped link. It queues init, config and time sync.

Comments in the code already explain some of this, but comments next to wrong names fix nothing. The next person still reads packet.heartRate and assumes it is heart rate. I'd rather rename at the source so each name states its meaning. The device class then reads plainly: heartRate feeds HR, spo2 feeds SpO2, and so on. Keeping the old names with aliases or wrapper getters would leave two vocabularies side by side, so I won't do that.

The renames cover several places. DeviceStatus fields are renamed by meaning: heartRate, spo2, respirationRate, hrv, steps, awakeState and activity. Their byte positions stay the same. The config holder becomes a firmware version with major, minor and build. It keeps the same layout: an unsigned little-endian build in bytes 0–1, then minor and major as signed bytes at 2 and 3. The callback interface gets a name that isn't a numbered variant, and its init method is renamed to onInitRequested. PacketParser's class doc and its dispatch have to follow. So does the doc comment on the lateinit manager, which currently warns about disconnect and onDisconnected. Anything else that implements the old callback or reads the old config type probably needs a look as well.

The semantics have to stay exactly as they are. HRV is still added whenever it is nonzero. Awake state still subtracts one. RR stays gated on rrSupported, which is set once for major > 4, or major 4 with minor ≥ 6, and never cleared. The active flag is still computed from heart rate, SpO2, temperature and respiration rate, and ignores awake state, activity and HRV. Values still come from signed bytes widened to int, so 0xFF reads as -1. The comments that mention those fields must use the new names. The log line keeps its existing prefix and only swaps which fields are printed.

This is a pure rename, so it adds no new edge cases. The risk is swapping two fields by mistake. heartRate moves from byte 35 to byte 0, and that is the one most likely to get crossed during the rename. I'll check every assignment in the DeviceStatus constructor against its index.

A test should build a 37-byte status payload with a distinct value at each meaningful index. It should then assert that each parameter type gets the value from the right byte, including the awake value being offset by one. For firmware, payloads for 4.5 and 4.6 should check that RR is dropped for the first and kept for the second, and build bytes 0xF4 0x01 should decode to 500. Finally, a 0x21 packet fed through the parser should trigger the init, config and time-sync writes in that order.